The push HTTP test that turns push off starts the service and then immediately flips the push flag. It does not first wait for the service to come up on its socket channel, so it can race the service's startup. Late work from one test's app can also try to start services after that test ends. The test should first confirm the service is connected, so it is deterministic and leaks nothing into the next test.

Right now the heartbeat-alarm lookup lives privately in PushSocketTest. heartbeatAlarm() scans ShadowAlarmManager's scheduled alarms for a pending intent whose action starts with the HEARTBEAT prefix "com.sina.heartbeat.action.". PushHttpTest needs the same signal. In the test that builds the service, calls create().startCommand(0, 1) and then setCanPushFlag(0), I want it to wait until the heartbeat alarm exists. That shows the service is up on its socket channel before the user turns push off. Copying the helper into a second test class would duplicate it. Instead I move the constant and the method into PushTestBase as protected members, and PushSocketTest loses its private copies along with the AlarmManager and ShadowAlarmManager imports it no longer needs. The helper itself reads app, which is probably already reachable from the base class, and there it keeps the same behaviour.

A separate edge is that tasks from an earlier test's app can run after that test has ended and call startService. I guard the shadow application's startService so it returns null when there is no current application or activity thread, which means such a call starts nothing. For tests, PushHttpTest should pin down that the stop command (key.command 1) still arrives once the service has connected. PushSocketTest's uses of heartbeatAlarm() should still pass through the inherited helper.